On the order confirmation screen, a buyer with more than two saved addresses can open the address picker, expand it to see the rest, and pick one. That choice, or the next one when they reopen the picker and pick the first address, does not reliably show up as the delivery name. The name shown must always be the address just tapped, or the order may go to the wrong place.

The flow starts when the buyer picks a goods row in the 商城 list and taps "立即下单", then opens the picker from rl_top. The picker probably shows only the first two addresses until tv_look_more expands it. My guess is that the selection index and the list contents get out of step when the list grows or is rebuilt, either on expanding or on reopening. I still need to look at the adapter code that handles the pick to find the real cause. I will fix it in the app code, not in the test support. Whatever the fix, the name displayed must come from the row that was tapped, not from a saved position into a list that has since changed.

For the regression test in ShopTest, I add 王五, 李四 and 张三 as three addresses. Then I pick 王五 after expanding the picker. From the bug description, 王五 is probably not among the two shown before expanding. I assert that tvLocationName shows "王五(先生)". Next I reopen the picker and pick 张三, and assert that name. This covers both the expanded pick and a later pick after reopening, and the reopening case is the one where a stale index would show.